The new dialing plan screen needs its shared header to carry a text save action on the right, and that action's colour and background must be styleable. When the screen opens, a screen reader should announce the title first, not whatever view happens to get focus.

HeaderViewBase can currently set the right image and its visibility, and it holds a rightText view and a titleLayout. There is no public way to put a string resource into rightText, restyle it, or move focus to the title. The new DialingPlanActivity calls titleBar.setRightText with the fragment's header action resource and forwards onRightButtonClick to the fragment's onSave. So I am adding thin setters on the header: one that sets the text and makes it VISIBLE, one that takes a ColorStateList so disabled and pressed states can tint it, and one that takes a background resource. I keep these as separate methods rather than one combined call, because screens will want to restyle without resetting the text.

For accessibility, I have titleLayout request focus and send TYPE_VIEW_FOCUSED so TalkBack starts at the title. Other points need a look. isRightTextEnabled in the activity checks for a zero resource id, but setRightText would be passed zero on that path and would probably throw, so the caller has to guard it. requestFocus probably only works if titleLayout is focusable, and the layout has to allow that. A test should pin down that setRightText shows the text, and that the title receives the focus event.